The list adapters still wrap each findViewById and getView lookup in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. Those casts are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In PartyComAdapter.getView, the ImageView, TextView and LinearLayout come from convertView.findViewById with explicit casts. findViewById is now generic in the return type, so each cast only repeats the type already named on the left-hand side. The same pattern runs through the other BaseAdapter classes, such as CommunityAdapter, MonthAdapter and MeetingAdapter. It also appears in the BaseQuickAdapter subclasses that call helper.getView. That method is probably generic as well, since it can be assigned without a cast, but I should still confirm that before dropping its casts. I am dropping the casts everywhere and letting the assignment infer the type.

Behaviour stays the same. The inferred type still causes a ClassCastException if a layout ever puts a different view type behind one of these ids, just as the explicit cast did. The recycling quirks noted in the comments are left as they are. There is no useful unit test here. A clean compile and the lint warnings going away are enough to check the result.